The tools screen fragment overrides its lifecycle hooks under unclear short names (x, z, H), sets an internal field when its view is torn down instead of handing off to the parent class, and reaches the host activity and the arguments bundle through equally unclear members. The screen should follow the standard Fragment lifecycle API: create its view, set it up once it exists, and release it on teardown. That makes the binding lifetime clear and lets the parent class run its own teardown. Behaviour should stay the same.

Today x builds the FragmentToolsBinding, H reads the binding and the IS_AD_DISPLAYED flag from this.D, and z sets this.c0 = true before nulling the binding. openScreen and onBackPressed get the activity through T(). The comments describe the binding contract in terms of x and z, which tells a reader nothing. The worst part is z: it writes a field directly instead of calling the parent's teardown. That probably matches the "super was called" check, but it skips whatever else the parent does on view destruction.

I'll move these to onCreateView, onViewCreated and onDestroyView with their framework signatures, which means importing Bundle. onDestroyView calls super.onDestroyView() and then clears the binding, instead of poking c0. The activity comes from requireActivity(), and the arguments from getArguments(). The null check on the bundle stays, so a missing bundle or a missing key still means no ad was displayed. Renaming only the comments would keep the opaque overrides and the direct field write, so that is not enough. Whether AdHostFragment declares anything under the old names still needs a look.

PasswordGeneratorFragment, HistoryFragment and SpeedTestFragment get the same treatment. They also launch collectors from the view lifecycle through n().f(), which becomes getViewLifecycleOwner().getLifecycle(). In SpeedTestFragment, the K(...) registration becomes registerForActivityResult, with the contract first. A test should drive the fragment through create, destroy and recreate and check that the binding is rebuilt. It should cover the IS_AD_DISPLAYED flag set to true, set to false, absent, and with no arguments at all. It should also check that back press finishes the activity.